The image generation playground should not stop at the first image model when that model answers with image links instead of image data and the link cannot be downloaded, for example because the download returns HTTP 500. In that case it should move on to the next configured image model and still produce real, non-empty image files. Today this path has no test coverage: nothing checks that a model which replies successfully but points at an unreachable image is skipped, not treated as a finished result. Users with several image models depend on this fallback.

The playground test sets up a TTS model and one image model, "img", that point at the shared stub server, generates images, and then checks that the `image_gen` cache directory holds two files, each longer than zero bytes. That only exercises a model that returns usable image content. It does not cover a provider that replies with `data[].url` entries, where the client must fetch each URL, and the fetch fails. In that case a naive flow could accept the JSON reply as a success and then write nothing or an empty file, or raise an error without trying the remaining models. Whether the generation code already handles a failed download as a model failure still needs a look, and may need fixing along with the test.

For the test I want a second image model that is tried before "img". Giving it `priority = -1` should put it first, which I am inferring from how the models are ordered. Rather than adding a new route to the shared stub, I start a small local `HttpServer` on an ephemeral port on 127.0.0.1. It answers every request with a JSON body whose single `url` points at the stub server's `/fail500/a.png` path, which I expect to return HTTP 500. This keeps the fake provider inside the test, and it still uses the existing stub for the failing download, so the failure is a real HTTP error and not a connection refusal.

The assertions stay as they are: exactly two files, all with non-zero length. If the failed URL download were taken as a result, I would expect an empty or missing file or an error instead, so these checks also cover the fallback. One edge case is that the URL-only model reuses the model name `stub-image`, so the model field alone does not tell the two apart. I stop the extra server at the end of the test. I should probably move that into a finally block so a failing assertion does not leave the port open.